On the work-order form, the information page (work-order number, date, requested by, job-site account) loses whatever is typed: the values are never written into the saved record and never shown again when a saved order is reopened. Hours and quantity rows that were marked removed come back as ordinary rows in the lists after reload, and the removed rows kept for the server can leak into the visible list. The city picker also lists every city no matter which state is chosen. All of this should round-trip correctly, so saved orders reopen exactly as they were left.

Today getWorkOrderInformationData hands the WorkOrder back untouched, and setWorkOrderInfoData is an empty method whose parameter is a ServiceWorkDescFragment, the wrong page. So the information page has no path into or out of the record. The observable fields _workOrderNumber, _workOrderDate, _workOrderRequstBy and _workOrderCompanyAccount already hold what the user types. I will copy them into wONumber, WODate, requestedBy and jobSiteAcc on save. On load I will set them back from the record. The method will take a WorkOrderInformationFragment, and that fragment will call it with mActivity.getWorkOrderData() once its views are set up. The date needs converting both ways. On save I use DateTimePicker.sendDataFormat and append "T00:00:00". On load I use DateTimePicker.convertDateFormats, but only when isValidString(data.WODate) holds, so a new order with no date keeps the picker's default.

The save side uses !! on each field. If any observable is still null, it will throw. I still need to check that they are initialised to empty strings, or that the page only saves once the fields are filled.

The list problem comes from aliasing. getHoursDetailsInformation sets data.hrsItemList = mListHours, so the record and the adapter share one list. getQuantityDetailsInformation does the same after clearing the old list. Whatever later adds the removed rows to the record for the server therefore adds them to the live list too. I will give the record an ArrayList copy instead. Then anything appended to data.hrsItemList or data.qtyItemList stays out of mListHours and mListQuantity. I prefer the copy to undoing the additions afterwards, because that would mean every caller has to know about the sharing.

The load side mirrors this. setQtyData and setHoursData now append every incoming row. I will split them on isRemoved. Rows that are not removed go into mListQuantity or mListHours. Removed rows go into the fragment's mListDeletedData, so they are still sent back to the server but never listed. setHoursData also passes data.hrsItemList to the list view rather than mListHours. That would show removed rows and break the link between what the view shows and what gets saved. I will pass mListHours, the same way the quantity side passes mListQuantity.

Both setters still append. Calling either one twice for the same record will duplicate the visible rows, and now the deleted rows as well. I will not fix that here, but it is worth checking how often the fragments call these.

callGetCityByStateTask ignores stateId. It posts DatabaseHandler(context).getCities() directly as a 200 BaseModel. I will pass the cities and stateId to GetCityDataByState and run it, so the filtering and posting probably happen there, off the main thread. I still need to confirm it posts into getCityDataByState the way observers expect.

A test should cover several things. Fill the information page, save, reopen, and expect the same number, date, requester and account. A new order with no date should not crash on load. Mark an hours row and a quantity row removed, save and reload. The lists should then show only the live rows, and the removed rows should still be in the saved record. After saving, the visible list should be no longer than before. Choosing a state should narrow the city list to that state.